When the current user joins a space, the space's data (including a course's contents) is refetched as a member, but the open space screen does not redraw. The screen should update right away after joining, so the user sees the member view and course contents without reopening it.

In JoinedSpaceEventCoroutine.invoke, when data.userId matches listener.user.id, I toggle flex-space membership and call spaceRepository.refresh with two no-op MNConsumer callbacks. The refresh succeeds, but nothing listens for its result, so the space screen keeps showing the pre-join state. The bus send of UserJoinedSpaceEvent carries only the spaceId and fires right away, probably before the refresh completes, so any screen reacting to it is likely to read stale data.

My fix is to put the refresh's success consumer to work. app.dispatch.UiCallbackConsumer with the listener and kind 8 probably posts a SpaceUpdatedEvent on the UI side, which is what the screen listens for to redraw. I still need to confirm that mapping. I'm not adding a fresh bus send after refresh, because the existing dispatch helper handles the threading. The error consumer stays a no-op, and the branch for other users stays unchanged. A test should check that a self-join leads to a SpaceUpdatedEvent once the refresh succeeds, and that it doesn't fire for another user's join.